In the history list click handler, the status half of each "id|status" entry lands in a variable named `s1`. That name says nothing about the value, which then goes out as the "cdStatus" extra. The variable should be named for what it holds, with behaviour unchanged.

When a history item is clicked, the handler splits the list entry on "|". The first piece goes into `s` and is sent as "cdChamado". The second goes into `s1` and is sent as "cdStatus". Both are put on a "br.com.midemex.MOSTRA_CHAMADO" broadcast with origem "historico". Because `s1` tells a reader nothing, I'm renaming it `cdStatus` to match the extra key it feeds. This fits the other descriptive renames being made across the codebase, such as `key`, `response`, `parameters` and `actionType`.

This is a local rename only. The split, the index, the extras and the broadcast stay exactly as they are. Any entry without "|" still throws ArrayIndexOutOfBoundsException, as the existing comment notes, and I'm leaving `s` as it is here. No other code reads this local. A test should check that the entry "987|3" still broadcasts cdChamado "987" and cdStatus "3".